In ScreenContentBlock, kind 0 (the Box placement block for several children) is marked "Dropped". Its exception says only "nothing constructs it". That reads like an oversight, and it does not say why no code reaches this kind. The comment and the message should state plainly that the block is deliberately not provided and give the real reason. Related classes use the same wording and should match.

Today, case 0 of the switch throws UnsupportedOperationException("kind 0: nothing constructs it"). The class comment and the case comment call the body "Dropped". The case comment already gives the cause: the app's Boxes run the served Box policy (see PatchApplyAction), and no app type here is a placeable or a placement scope. A bare "nothing constructs it" hides that cause, so the wording should say it. I'll mark the part "Not restored" and say that no first-commit file builds it. The message becomes "kind 0: only the library copy it belongs to builds it; the program runs the served library". That is the same text I'm putting in GestureController, DispatchedLambda and FocusTargetThunk, so a failure reads the same everywhere.

Writing placeInBox here isn't worth it, because nothing could call it. Switching to IllegalArgumentException, as ec does for unknown kinds, would be wrong: kind 0 is a known kind that is unsupported, not an invalid argument. Case 1 and the other kinds stay as they are. A test should check that invoking kind 0 throws UnsupportedOperationException with the new message, and that case 1 still runs normally.